The doc comment on DispatchTaskLibrary misdescribes what it holds. It lists HTTP-stack providers and request visitors, and it says DispatchTask's other callbacks are only the app's, leaving out the SCA SDK engine's. It should accurately say what is excluded from the build and why.

The class comment says the library callbacks here include the HTTP stack's "providers and request visitors", and that they were combined into DispatchTask alongside the app's. Neither part is right any more. For the HTTP stack, what this class covers is its call factory, the CallFactory in the implements list. DispatchTask's remaining callbacks also include the SCA SDK engine's, not just the app's. ScaEngineTest now builds a DispatchTask over BiometricsPreferences at field level, so the engine side is clearly part of that class. A reader trusting the old comment would look in the wrong place for those pieces.

I am only fixing the Javadoc. The implements list and the reason for leaving the class out of the build stay unchanged: it calls into those libraries' internals, which the project lacks. I am not reshuffling interfaces here, because whether Provider belongs to another library still needs a look. No test can pin down a comment. The engine test already exercises DispatchTask on the engine path.